Badge counts can drift away from the actual conversation data. The badge manager works on its own, without access to the conversations repository, so the unread badges on the dashboard, the chat screens and from the messaging service may not match the stored conversations. Badges should reflect the real conversation state.

In the component wiring, badgeManagerProvider is a DoubleCheck-wrapped singleton. It is built from BadgeManager_Factory.create() with no arguments, so BadgeManager has no dependencies. The conversationsRepositoryProvider is set up just above it, but BadgeManager cannot read from it, so it cannot derive counts from conversation data. I want BadgeManager to take the conversations repository through its injected constructor. The generated factory's create then needs conversationsRepositoryProvider, and that provider is already initialized before this point, so the ordering holds. Keeping it behind DoubleCheck keeps one shared instance, as the existing comment requires.

Other parts have to change too. BadgeManager's constructor needs the new parameter. BadgeManager_Factory has to accept and pass through the provider. Any manual construction in tests probably needs updating as well. A test should check that badge counts computed by the singleton follow the repository's unread state, and that the dashboard and the messaging service subcomponent get the same instance.